The response model for the scanner's API replies is annotated with a `FieldName` annotation from a `json` package, which the JSON mapping does not recognize. Snake_case keys like "get_result", "get_result_pdf" and "solution_2" therefore probably never reach their camelCase fields. The model should map every reply key to its field so callers get real values instead of nulls.

NewResponseModel marks each field with @FieldName from json.FieldName. The keys are answer, data, get_result, get_result_pdf, google, message, solution_2, success, symPyGamma, value and youtube. If the converter is Gson, which another changed file suggests since it uses com.google.gson.annotations.SerializedName, then it ignores that annotation. Fields whose Java name matches the key would still fill, but getResult, getResultPdf and solution2 would stay null. I plan to switch every annotation to @SerializedName and keep the same key strings, so the intended mapping stays and the converter actually applies it. I still need to confirm in the build and converter setup that Gson is what decodes these replies.

The field names, getters and the doc comments stay as they are. One comment notes that success is a boxed Boolean, so getSuccess() can return null. Callers that unbox it should be checked. If json.FieldName has no other users, it can probably be dropped. A test should decode a sample JSON with get_result, get_result_pdf and solution_2 and assert that the getters, such as getGetResult(), return those values.